The offline city map screen for Baidu maps does not work. Opening it can crash while the city region list is being filled, and it also fails when the SDK returns no offline city list. The list of cities should show up as expandable entries, each one labelled with its city name, and the screen should open cleanly even when no offline city data is available. The offline map service the screen creates should also be released when the screen's view goes away, so it does not stay alive after the user leaves.

Right now the fragment builds an ArrayAdapter over allCities using android.R.layout.simple_list_item_1 and hands it to selectRegionList.setAdapter. The file imports ExpandableListView, so selectRegionList is probably that widget. ExpandableListView does not accept a plain ListAdapter and throws when given one, which would explain the crash when the region list loads. The loop that logs city names has its own problem. It calls mOffline.getOfflineCityList().size() on every pass and never checks for null, even though records2 already holds that same list.

For the adapter, I'll use SimpleExpandableListAdapter instead of writing my own BaseExpandableListAdapter. It takes list-of-map data and built-in layouts, much like the ArrayAdapter it replaces. Each city in allCities becomes a group map with a "city" key, bound to android.R.id.text1 in simple_expandable_list_item_1. Each group gets an empty child list for now. The child binding also uses "city" and text1 with simple_list_item_1, so the constructor has valid arguments if children are added later. The variable's type changes from ListAdapter to ExpandableListAdapter, and that needs the imports for ExpandableListAdapter, SimpleExpandableListAdapter, HashMap and Map.

For the loop, the condition becomes records2 != null && i < records2.size(). A null list then means zero iterations instead of a NullPointerException. The log call inside the loop still reaches through mOffline.getOfflineCityList().get(i). That is fine while the guard holds, but it is worth a second look. The existing setOnItemClickListener on selectRegionList stays as it is. Whether it still fires the way the rest of the fragment expects with group rows needs checking. Separately, I'll add onDestroyView, which calls mOffline.destroy() before super.onDestroyView(). That ties the MKOfflineMap's lifetime to the view. I still need to confirm that mOffline is created in a view-lifecycle callback, so that a recreated view does not reach a destroyed instance.

A test should pin down three things. Opening the fragment must not throw, and each city in allCities must appear as one group row with its name. A null return from getOfflineCityList must not crash the screen. Destroying the view must call destroy on the offline map exactly once.